If the switch labels are replaced with a longer list than the adapter was created with, binding the rows for the new labels crashes. The selection flags aren't extended to match. The adapter should accept a longer label list and show the added labels as unselected.

Today SwitchAdapter builds isClicks once, in its constructor. It holds one flag per entry of the initial switchArr. setSwitchArr swaps in the new labels and calls notifyDataSetChanged, but it leaves isClicks alone. The comment already admits the consequence: with a longer list, isClicks.get in bind goes past the end and throws. Rebuilding isClicks from scratch would lose whatever the user has already selected. So in setSwitchArr I'll append false until isClicks is at least as long as the new list, and keep the existing flags. A shorter list needs no work, because extra trailing flags are never read. The invariant becomes "never shorter than switchArr", and I'll update the field comment to say that.

The test should construct the adapter with one label and set two. It should then bind position 1 and check two things: the row shows the new label, and its background is null, meaning it is unselected.